The fragment and dialog base classes carry a pile of duplicate aliases that do the same job under different names. On the dialog base there are `showDialogFragment`, `navigationDelegate()`, `dialogLifecycleOwner()` and `safeLifecycleOwner()`. On the navigator there are `currentFragment()`, `show`, `pushFragment`, `openFragment` and `close`. Call sites mix these freely, so readers can't tell whether two calls behave differently. We want each operation to have one canonical name across the codebase. The redundant aliases should be gone, and every caller, including the navigator helper object, should use the canonical name.

In this navigator object, the login/registration helpers, the knowledge-page helper and the help-dialog helper all take an `AppDialogFragment` and call `showDialogFragment` on it. That method on `AppDialogFragment` only forwards to `showDialog`, which in turn calls `BaseFragment.showDialog(this, dialog, tag)`. Behaviour is therefore identical either way, and the alias adds nothing but a second spelling. The other aliases follow the same pattern. `openFragment`, `show` and `pushFragment` forward to `showFragment`. `currentFragment()` forwards to `getCurrentFragment()`. `close()` on the navigator forwards to `popBackStack()`. `dialogLifecycleOwner()` and `safeLifecycleOwner()` both return `lifecycleOwner()`.

I'm removing the aliases outright rather than marking them deprecated. They are all internal one-line forwarders, so keeping them would only let the inconsistency creep back. Once they are deleted, every caller has to move to the canonical name. Here that means four helpers switch to `showDialog`, with the same arguments and tags, and the registration branch stays driven by `community__show_registration_on_launch`.

Elsewhere the same mechanical change applies:
- `OoiContributionsFragment` moves to `showFragment`, `showDialog` and `setupRootView`.
- `EditImagesFragment` and `ForceRegistrationDialogFragment` move to `showDialog`.
- `PaywallCarouselDialogFragment` moves to `getCurrentFragment()`.

The `StringTemplate.create`/`withArgument` rename in `PaywallCarouselDialogFragment` is part of the same cleanup. Beyond that, I still need to search the project for any remaining uses of the removed names, since other files change too and the compiler will flag any I miss.

There is no behavioural change to test. The important check is that the project compiles. Existing navigation tests should keep passing, particularly the dialog tags, for example "update_image_dialog", which must still match what `onDialogResult` expects.